The profile tab has no way to send feedback. Users should be able to tap a feedback row there, fill in the problem-submission screen, and get the usual thank-you from the main screen once they submit. Separately, the tab does too much network work when flows arrive: the flows-loaded broadcast should just redraw the balance and account rows from the cache, not ask for the flows again. Every refetch probably triggers another load and another redraw. Opening the tab and resuming it should still fetch fresh flows as they do now.

Right now `ProfileFragment` uses lifecycle hooks with unclear names: `ˏ(Bundle)`, `ˏ(LayoutInflater, ViewGroup)`, `ˎ()`, `ˏॱ()` and `ˋॱ()`. It reaches its activity through `mHost == null ? null : (u5d5) mHost.ˋ` and its resources through `ᐝ()`. `newInstance` writes `mArguments` directly after an `mIndex` check. The other fragments (`HomeFragment`, `OrderFragment`, `OrderDetailFragment`) are moving to the standard names: `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `getActivity()`, `getResources()` and `setArguments()`. Since I am opening this file to add a row, I will convert it the same way. Then `u5d5` no longer needs importing, and Gson's `ˏ` becomes `fromJson`.

The functional problem is in `updateViews()`. It always calls `AppState.fetchFlows()` first and then redraws from the cached "flows" file. That is right for `onResume`. The fragment also listens for "redtea.load_flows", though, and the receiver probably reaches `updateViews` through the existing static helper. If so, a finished flow load leads to another fetch, which leads to another broadcast. The cause is a redraw that cannot skip the fetch.

Adding a second code path that duplicates the drawing logic would be the wrong fix. Instead I'll give `updateViews` a boolean overload that only guards the `fetchFlows` call. The no-arg version keeps its current behaviour by passing true. A new static `redraw(ProfileFragment)` passes false. The existing static helper stays, so other callers of it behave exactly as before. The receiver class, which lives elsewhere, still needs a look and has to call `redraw` for "redtea.load_flows" while keeping the full update for orders and registration.

The feedback row gets a click listener next to the other rows in `onCreateView`. The layout needs a `feedback_row` id, which I must confirm or add. The click starts `ProblemSubmitActivity` through `getActivity().startActivityForResult(..., 10001)`, not the fragment's own `startActivityForResult`. Going through the activity means the result goes to the hosting activity. `MainActivity` is supposed to show the thanks on `RESULT_OK` for request 10001, so I need to check that its `onActivityResult` handles that code. `ProblemSubmitActivity` also has to be declared in the manifest. I'll keep the existing "problem_submit_btn" pointing at `ContactServiceActivity`, because that row is the contact entry and a separate thing.

Edge cases: `getActivity()` is null when the fragment is detached, much like the old host expression. `LocalBroadcast.getInstance` gets the same input as before. The `getApplicationContext()` calls on a null activity would fail in both versions, so nothing gets worse there. I notice the receiver is registered in `onCreate` but unregistered in `onDestroyView`. I am keeping that pairing as it is, and it deserves a separate look for back-stack view recreation. With `fetchFlows` false, the early branch that uses the previous `accountNumber` and the parse of the cached flows still run, so a redraw shows whatever the cache holds. A null parse leaves the balance text untouched.

A test should check four things. First, that `onResume` still calls `AppState.fetchFlows()` exactly once. Second, that `redraw` updates `tvBalance` and `mAccountText` from the cached flows without calling `fetchFlows`. Third, that a "redtea.load_flows" broadcast no longer causes a fetch. Fourth, that tapping `feedback_row` makes the host activity receive a start-for-result intent for `ProblemSubmitActivity` with request code 10001. A smoke test of `newInstance` should confirm the arguments bundle is set through `setArguments`.